ReferralCache does not compile. Its subscription field uses the generic type b_2 with no type argument, and its ResultObserver override uses a callback name that the base class does not declare. The referral fetch needs to build again and cache the bound referral code per address, as it did before.

At present fetchReferral subscribes to fetchBoundReferral(address) through the AnimationHelper compose step and keeps the handle in the volatile subscription field, which is declared as a raw b_2. Kotlin does not accept a generic type without arguments, so the field needs a star projection, b_2<*>. I use a star rather than a concrete argument because the field only holds the handle and never reads a typed value from it. The anonymous ResultObserver<String> overrides onResult. The result callback the base type actually declares appears to be onSuccess, so the override has to carry that name. Otherwise it fails to compile.

The logic stays the same. A null code is still stored as an empty string paired with the address, so that address counts as fetched while getReferral returns null for it. Other files are being brought in line in the same way, moving between Java-style getters and Kotlin properties and fixing generic types, so ReferralCache simply has to match. A test should check two things: a successful emission stores the address-and-code pair, and a null code is stored as empty, after which getReferral returns null for that address.